The album screen's click handler, like several other list screens, casts every item fetched from the model's album list to its element type before reading the track preview, name, image and RBT id. The casts clutter the code, repeat the same expression four times, and keep an import alive only for the cast. The screen should read these fields directly, with the compiler checking the types, while passing the same values to the player screen.

In AlbumData's item click listener, each of RBT_PATH, RBT_TITLE, RBT_IMAGE and RBT_ID is filled by taking contentListModel.getAlbumArrayList().get(pos) and casting it to AlbumDataModel. That only makes sense if the list is declared raw or with a wider element type. Probably the model classes, AlbumsDataPojoModel and the others, are being given properly typed generic list getters in the same piece of work. I still need to look at those declarations: if getAlbumArrayList() does not yet return a list typed to the element, dropping the cast will not compile. Once the getter is typed, the casts are redundant and the AlbumDataModel import becomes unused, so both go. ContentActivity and SubcategoryAdapter get the same cleanup with Content.

The other option is to pull the element into a local variable once and read all four fields from it. That would be tidier, but I keep the current shape so this stays a type cleanup with no change in behaviour. Nothing about what happens at runtime changes, because the same element at pos is read. A test only needs to check that a click still starts MusicPlayerActivity_ with the four extras taken from the item at that position.